The comparator that orders archive configs by nesting depth walks up the parent chain using loop variables named `t01` and `t02`. The names say nothing about what they hold. The loops should read clearly so the depth-counting logic is obvious to anyone maintaining the sorting code.

The TreeSet comparator computes a nesting level for each of o1 and o2. When an argument is a ChildrenArchiveConfig, a loop starts from it and keeps stepping to getParent() while the current value is still a ChildrenArchiveConfig, incrementing level1 or level2 on each pass. The logic is fine. The loop variables t01 and t02 just carry no meaning, so the walk up the hierarchy reads as noise.

I'll rename both to config. Each loop declares its variable in its own for header, so the two scopes don't overlap and reusing the name causes no shadowing or conflict inside the lambda. The counts, the instanceof checks and the casts stay identical, so behaviour should not change. Any existing test of the sort order, such as parents ordering before deeper children, should keep passing unchanged. No other code needs touching.